A city page can only get the current weather from our server today. It has no way to fetch the 24-hour forecast, the daily forecast, the life indexes or the active weather warnings. Without them the page cannot show its hourly strip, multi-day trend, life advice or warning banners. Each of these should come from the server for the city's code, so the page can show them.

SpringApi already declares the weather-now call, which takes a longitude and latitude and returns a SpringBaseResponse of SpringWeatherNowBean. Nothing in it covers the other weather data. The page model I'm writing zips five observables into one list of rows: now, hourly, daily, life and alarms. It needs four more Retrofit endpoints. Each one takes the city's code as a query parameter, because the code is what the page holds for a saved city. Each returns an Observable, so it fits straight into Observable.zip.

Hourly, daily and alarms come back as lists. Life comes back as a map keyed by index name, so its bean is a HashMap subclass. I'll note in doc comments what hourly and daily cover so callers know the ranges. The daily range includes yesterday, which is why the model finds today's index by date and does not assume position 0. A null data field is possible, and callers of the list endpoints handle it with orEmpty. The new bean classes need imports here. A test should check that each call hits the right path with the code query parameter. It should also check that a null data field yields an empty list for the list endpoints.